Approximate pathfinding searches around the wrong spot. When no exact route to a target exists, the fallback that looks for the nearest reachable tile centres its search on swapped and mislabelled checker fields, so walking toward unreachable targets ends up somewhere wrong. It should centre on the real target and its area size.

In the fallback branch of the path search in TerrainType, the code builds the search window from the checker. It takes areaX from targetY, areaY from startY, areaWidth from targetX and areaHeight from startX. The caller in IntegerCodec fills the request by writing the tile x into the field it calls startX, the tile y into endY, and two constants into flagA and flagB. So the names on the request don't say what each field holds, and the fallback reads them in a crossed order. The loop over x from areaX - radius to areaX + radius (radius is 10) therefore scans a box around the wrong coordinates.

I plan to rename the StepChecker fields to what they actually carry, areaWidth and areaHeight, next to targetX and targetY. Then the fallback can read targetX, targetY, areaWidth and areaHeight directly, and the caller sets those same names and calls TerrainType.findPath. I prefer this to keeping the old names and only reordering the reads, because the wrong names are what hid the mismatch in the first place. Every other place that reads or writes the renamed fields still needs a look. A test should ask for a blocked target and check that the chosen tile lies within radius of targetX and targetY.